The shared test helper that fetches the bound view for a position in a list is called `row`, and that name fits badly. Many of these lists are not rows at all: the PDA home screen shows a grid of tiles, and other lists hold cards or order entries. The name also clashes with ordinary local variables, so code like `View row = row(list, i)` reads awkwardly. We want the helper renamed to something neutral that describes a list entry, in both its forms. Every existing test must keep working unchanged, so suites stay consistent and new tests read naturally.

The report, PDA and mall suites all lean on one helper to get the view bound at an adapter position. It comes in two forms. One takes an activity, a list id and an index. The other takes a `RecyclerView` and an index. Tests use what it returns in three ways: they pass it to `text(...)` to read a child `TextView`, they call `performClick()` on it, or they look up a child with `findViewById` to press a delete, choose or check-stage button. In `PdaSalesFragmentTest` one call even drops the result and uses the lookup only for its side effect, `item(orders, 1)` followed by `idle()`, and then checks which pages the backend was asked for. So the helper probably scrolls to or lays out the position as well as returning it. That behaviour has to stay exactly as it is.

The trouble is the name, not the behaviour. `row` suggests a linear list, but `PdaMainActivityTest` uses it on a grid of home-screen tiles. In `tile(...)` it also collides with the local variable that holds the result, giving `View row = row(list, i)`. Java accepts that, but it is confusing. I'll rename both overloads to `item`, which fits rows, tiles and cards alike. The local variable in `tile(...)` can stay `row`, because the method no longer shadows it.

I'll rename rather than add `item` as an alias next to `row`. Two names for one operation would keep the ambiguity alive, and new tests would pick one at random. So the definition, probably in a shared base such as `ReportTestCase`, `PdaTestCase` and `MallTestCase` or a common parent, still needs a look. Every call site has to move in the same change: the earning-report tests, PDA sales, location inventory, library bind, random-draw stock, PDA main, and the delivery and delivered tests, plus any other callers the compiler reports. Argument order and return type stay the same, so each edit is a plain name swap.

No new test is needed, because this is a pure rename. The check is that the whole suite compiles and every existing assertion still passes as before. That includes the paging check, which depends on the helper's side effect of reaching a position. I'll also search for any leftover `row(` helper calls so none survive under the old name.